On the card screens (card management, PIN change, card replacement, unlinking), a network request keeps running after the user leaves. When its answer arrives, the screen that started it still acts on it: it dismisses dialogs, updates options, or moves on to the next step. For example, if a user activates a card and backs out while the follow-up status request is still pending, a PIN entry screen can open anyway. Requests should be tied to the screen that starts them, so that leaving the screen stops their results from having any effect.

Each card operation in CardManagementFragment follows the same pattern. It builds a request, calls a networkingService method such as verifyWICCardStatus, getSNAPCardStatus, unregister or unlockWICCard, and subscribes on Schedulers.io() with results observed on AndroidSchedulers.mainThread(); every operation except getCardStatus shows a LoadingDialog first. The Disposable returned by subscribe is thrown away. Nothing can cancel the request, so the success or error Consumer always runs once the server answers, even when the fragment is no longer in front of the user. ChangePINFragment, CardReplacementFragment and UnlinkCardFragment have the same fire-and-forget subscriptions.

The worst case is a chain. The verify-status success handler stores cardStatusVerifyResponse so that updateOptions can compare it with the status fetched next, and a later status answer can then drive navigation. If the user presses back between those steps, the late answer still runs and can push a new screen, probably the PIN entry, onto an activity the user has already left. It also calls loadingDialog.dismiss() and handleRequestError against a fragment that is going away.

I want to keep every subscription in the fragment's `disposables` container so the lifecycle can cancel it. The fragments extend BaseFragment, which should own that container and clear or dispose it when the view or fragment is torn down. I still need to check where BaseFragment does this and whether it calls clear() or dispose(). clear() leaves the container usable if the fragment comes back, while dispose() makes every later add dispose its item immediately. One alternative is to guard each callback with an isAdded() or getActivity() != null check. That adds about a dozen scattered guards, leaves the network call running, and is easy to miss in new code. Wrapping each subscribe(...) in disposables.add(...) keeps the change small and the same everywhere, and disposal stops the observeOn delivery.

Some edge cases matter. In a chain, the second request is subscribed from inside the first handler, so it is added separately, which is correct. If the container has already been cleared, the second call never starts because the first handler never runs. After disposal, neither the success nor the error Consumer runs, so loadingDialog.dismiss() is skipped too. I need to confirm the dialog is closed or discarded with its activity, or dismissed in teardown, so it doesn't leak. The WIC/SMARTCARD versus SNAP branches each have their own subscription, and both branches must be wrapped, including the unregister and unlock paths.

The same wrapping has to happen in ChangePINFragment's resetWICPIN/resetSNAPPIN, in CardReplacementFragment's replace-specifics, activate, cancel and replace calls, and in UnlinkCardFragment's unlink calls. Otherwise the bug just moves to another screen. The only changes are the added disposables.add( before each call and the closing parenthesis after it. The handler bodies stay as they are.

The test should reproduce the race. It activates a card and holds the server's lock so the status request sent after activation stays pending. Once the activation dialog has closed, the user presses back and the main looper idles. After releasing the server, it waits until either a pin_edittext view appears or the screen shows "Status: ACTIVE", then asserts that no pin_edittext exists. That pins down that a result arriving after the user leaves no longer opens the PIN screen.